The shared auto-config base class has been reworked so that it can support breadth-first scanning and the new e and Quartus auto-configs. Its helpers, constants, timers and result factories now have different names, and several hooks it used to declare are gone. As a result, the VHDL auto-config no longer builds against it. It needs to be brought back in line with the new base so the product compiles again. Its behaviour must not change: library grouping, conflict warnings, timeout and cancel handling, and the generated configuration text should all stay as they are.

The VHDL auto-config still calls the old base API throughout. It builds its path sets with PATH_COMPARATOR and makes paths relative with getRootPath(). It reads the job id via getJobId() and collects prepared per-file text with getLanguageFiles(). For timeouts it polls getTimeoutMonitor().isTimedOut() and getOverallTimeoutMonitor(). It returns AutoConfigResult.CANCELED and EMPTY, attaches content with withContent(), and formats output with fillTemplate() and LINE_BREAK. It also marks scanFile, generateConfig, sortFilesByDependencies, addDependencyFile, isDependencyFile, addSkippedFile and getSkippedFiles with @Override. None of these names exist in the reworked base any more, so the class fails to compile. That is the whole cause: the base moved and this subclass did not.

I want a mechanical rename that keeps every call site's arguments and control flow unchanged. The mapping is one-to-one. PATH_ORDER replaces the comparator, so the TreeSets keep a deterministic file order. getCompilationRoot() replaces getRootPath() wherever warnings and file entries are made relative, which keeps the output paths the same. getAnalysisTimer().hasExpired() replaces the per-language timeout check in the dependency-assignment loop. getScanTimer().hasExpired() replaces the overall-timeout check that decides between OK and TIMEOUT. CANCELED_RESULT and EMPTY_RESULT replace the old constants, and append() replaces withContent(). The debug "Cancelled while scanning" message was suppressed by isQuiet(); it is now suppressed by isWildcardSortingAutoconfig(), which is the base's current notion of a pass that should stay silent.

A few of the new names read oddly against what they are used for. buildXilinxInitComment stands where buildLibraryOptions was. replaceAll2 with BLANK_LINES_PATTERN and WORK_LIBRARY_PATTERN stands where fillTemplate with OPTIONS_TEMPLATE and LIBRARY_HEADER_TEMPLATE was. isLibraryFromInvocation becomes hasWorkLibrary. The arguments passed stay identical, and I am taking these as the base's chosen replacements. Still, I need to check that they produce the same text as before. If buildXilinxInitComment returns something other than the library options line, the options block would change silently. The same goes for a pattern replace that does not fill the header template. I would rather rewrite the text here than rewrap these calls with new wrappers of my own.

The @Override annotations have to go, because the base no longer declares those methods. AutoConfigE, for instance, overrides processFile instead. Dropping the annotation only fixes compilation, though. The bigger question is whether anything still calls scanFile and the other methods. If the new breadth-first scan only calls processFile, then scanFile will never run. scannedFiles, unitFiles and libraryDependencies would then stay empty, and the VHDL config would come out empty. I need to check what the base and AutoConfigFileScan call now, and route VHDL scanning through that hook if it is not scanFile. The same check applies to sortFilesByDependencies, addSkippedFile and getSkippedFiles, which may now only be called from inside this class.

Edge cases to preserve are the ones the comments already spell out. A file is recorded in scannedFiles before the cancel check. A cancel during generateConfig returns at once, while a timeout only breaks the assignment loop and still yields content marked TIMEOUT. Whitespace-only output is still treated as empty. mergePendingFiles must keep creating the warnings set together with the file set, and must keep emptying the DUMMY_LIBRARY placeholder into the default library.

Tests should fix the generated text for a small project. The project should have two libraries, one entity defined in two files so the conflict warning appears with paths relative to the compilation root, and a file path containing a space so the quoting shows. Tests should also check that an expired analysis timer gives a TIMEOUT result with partial content, that cancellation gives the cancelled result, and that a project with no VHDL units gives the empty result. One more test should prove that scanning actually reaches this class through the new scan path.